HTTP requests from app JavaScript should handle local URLs the way a browser-style runtime would. A relative URL such as "package.json" should resolve against the app's own location. A file:///android_asset/ URL should load from the bundled assets. A missing asset should come back as a 404 response rather than an error, so app code can fetch bundled files with the same request API it uses for remote ones.

The network tests already drive tabris.HttpRequest through the bridge and log stateChanged events, but they cover only real HTTP and certificate handling. Nothing pins down how relative URLs and android_asset URLs behave. I still need to confirm in the request implementation that relative URLs resolve against the app's base location, and that asset paths are served from the APK with a status code. I won't assume either works until a test shows it.

I'm adding one test that creates three requests at once: a relative "package.json", the explicit asset path to example/package.json, and a nonexistent asset. The run waits for all three "finished" lines. For each id I filter the output and assert the exact sequence. The first two should log a 200 headers code, then a finished response whose parsed "main" is app.js. That checks the body really is the bundled manifest, not just that some request completed. The missing one should log 404 and finish with an empty response. It should not raise an error or skip the headers event.